The generated data-binding classes call base-class methods through cryptic single-letter names like s(), q() and B(). That makes it hard to see which call marks a binding dirty, which checks for pending work, and which schedules a rebind. Reviewers need calls that say what they do.

In ServiceQuotationBinding the constructor ends by calling s(). hasPendingBindings checks the included itemForm with q(). The invalidate path sets mDirtyFlags to 0x2L, calls itemForm.s() and then B(). From how they are used, s() marks everything dirty, q() reports whether work is still pending, and B() schedules a rebind. I want to call them by those meanings: invalidateAll(), hasPendingBindings() and requestRebind(). The behaviour and the flag values stay exactly as they are.

The same three calls appear across many sibling bindings, such as SalesInventoryBinding, SurveyRmBinding, ExpenseFormBinding3 and the simpler single-flag ones. I rename them together so the names match everywhere. I leave G(root) for now, though it probably still needs a look. I need to check that the base class actually provides methods with the descriptive names, so that every call resolves. Any test should confirm that a fresh binding still reports pending work, and that invalidating a parent also marks its included child dirty.